The class entry on the mine tab does not open the class page properly. That entry carries no colours, while the web page's class links take colours from their cid. Tapping it should open the class sub-category page, coloured by cid the same way the web entry points are, with its subject list filled. Users should not see a blank or broken page.

CategoryNavigator builds a Bundle from the bean and opens the class page. It assumes the bean's bg_color and txt_color are set. Beans from the web page's entries have them, but the bean behind the mine tab's category_entry has bg_color null. So the class page gets no colours, and this probably breaks or blanks it. I could make the mine tab fill in colours itself or make the class page tolerate nulls. Putting the fallback in the navigator is simpler: it is the one place every entry passes through, and any other colourless caller is covered too. When bg_color is null, I take index (999 - cid) modulo the length of VideoCategoryAdapter.COLORS_LIGHT, then set bg_color from COLORS_LIGHT and txt_color from COLORS_MEDIUM at that index. This is meant to match what the web entries do. The index assumes the two arrays are the same length and that cid never goes past 999, so I should check both.

The test needs to drive the real path. It starts the stub server, sets up MediaActivity, switches to tab 4 and resets DisplayUtil's sLastClickTime so the click guard lets the tap through. Then it clicks category_entry, takes the ClassSubCategoryActivity fragment from ActivityLauncher, and polls the content RecyclerView until it fills. It asserts two subjects, the count the stub server should return.